The move card code wraps typed lookups in explicit casts it does not need. Calls like viewContext.getTextResource(TextResource.class) or DashBoard.getProgram().getComponent(ProgramSelectionModel.class) already return the type asked for, yet each result is cast again. This makes several lines long and hard to read, especially the delete-circle-move confirmation dialog. The casts hide the fact that these lookups are type-safe, and they invite copy-paste of the same noise elsewhere. The wanted outcome is the same card behaviour with the pointless casts gone, so readers can see where a real downcast still happens.

Today G5MoveCard casts the result of getTextResource in updateCard and initComponents, casts the Cancel text lookup inside setMotionType, and casts the ProgramSelectionModel component before calling setSelected after circle-move descendants are deleted. The same cleanup is happening in neighbouring cards, G5PositionCard and G3WaypointFixedTypePanel, where getTextResource results are used without a cast. That tells me getTextResource is generic over the class it is given, probably declared something like <T> T getTextResource(Class<T>). I expect getComponent on the program to be the same, but that still needs a look before I drop that cast. If it returns the requested type, the casts only restate what the compiler already knows. They add no check at run time that the generic return does not already imply.

I am only removing casts whose target type equals the class literal passed in. Casts such as (MoveNode) getNode() and (MotionDefiningNode.MotionType) motionType stay. They narrow a wider declared type, so taking them away would break compilation or change meaning. The two TextResource types are easy to mix up. One is the local TextResource, and the other is the fully qualified com.ur.i18n.TextResource used for Cancel(). Each lookup passes its own class literal, so with the casts removed the inferred type still matches the method being called. In initComponents the variable stays final, because the anonymous listeners may capture it.

Nothing else in this file needs to change. There are no imports to prune here, because TextResource and ProgramSelectionModel are still named in the class literals. No behaviour changes, so the main check is that the file compiles cleanly without new unchecked warnings. Any existing test of the circle-move delete confirmation should still pass. It should cover both the OK and cancel paths, and confirm that the move node ends up selected after its descendants are deleted.